When a crop fails, the app silently opens a fresh main screen as if the user had cancelled, and the crop error is never shown. A failed crop should report its error, while a cancelled crop still lets the user pick again.

In onActivityResult, the UCrop.REQUEST_CROP branch runs for every result from the cropper. Anything other than RESULT_OK falls into its else, which starts a new MainActivity, and that includes UCrop.RESULT_ERROR. The later branch meant for errors compares UCrop.RESULT_ERROR against requestCode instead of resultcode. A crop error therefore takes the restart path, and the handleCropError branch is not reached for it. The root cause is this mix-up of request code and result code, together with branch order.

I could call handleCropError from inside the existing else. I prefer to keep a separate error branch. The crop branch skips RESULT_ERROR, and the error branch checks resultcode == RESULT_ERROR and requestCode == REQUEST_CROP together, so it cannot catch results from other requests. I'll also fix the comment so it says only cancellation restarts. A test should pin down three cases: RESULT_OK reaches handleCropResult, a cancel starts a new MainActivity, and RESULT_ERROR calls handleCropError without starting one.